For non-default kinds, the else branch of `PagerScrollAction` passes a `HabitAnalyticsLambda` listener to `pagerState.scroll`. That listener is not typed as the scroll block the pager expects, so the file probably fails to compile. The custom scroll path needs to build again and keep running at default priority.

In the else branch, `PagerScrollAction` builds a `HabitAnalyticsLambda(2, null, 4)` and passes it directly as the block for `pagerState.scroll(MutatePriority.Default, ...)`. `PagerState.scroll` expects a `suspend ScrollScope.() -> Unit`. The declared type of `HabitAnalyticsLambda` probably does not line up with that function type, which would stop the call from compiling. I don't want to change the listener class or the other branches here. The smallest fix is to cast `scrollListener` to `suspend ScrollScope.() -> Unit` at the call site, add a `@Suppress("UNCHECKED_CAST")`, and import `ScrollScope`.

The priority and the constructor arguments stay exactly as they are. The cast only holds up if `HabitAnalyticsLambda` really is a suspend lambda with a `ScrollScope` receiver at runtime. I still need to check its supertypes, because a wrong cast would fail as soon as scroll invokes the block. A test should drive a kind that hits the else branch and assert that the scroll runs without a ClassCastException.